In the article detail pager, every page fragment that gets created is registered for over-scroll updates and is never unregistered. As the user swipes and pages are destroyed, the set of listeners keeps growing and keeps holding onto dead fragments. Only live pages should stay registered.

Right now createFragment builds an ImpresaDetalleFragment, sets the current over-scroll on it, and adds its over-scroll listener to the adapter's listeners collection so later setOverScroll calls reach it. FragmentStateAdapter destroys off-screen fragments and creates fresh ones when pages come back. Nothing ever removes an entry, so the collection probably grows without bound. The listeners likely also reference their fragments, so destroyed fragments stay reachable and still get over-scroll updates.

The natural hook is the fragment's own lifecycle. I capture the listener in a local, add it, and attach a LifecycleEventObserver that removes that exact listener on ON_DESTROY. This is tighter than trying to match removals against adapter callbacks such as item removal or view recycling, and it covers recreation too. A test should swipe well past the offscreen limit and back, then check that the listener count matches the live fragments. It should also check that setOverScroll still reaches the pages currently shown.